Java screens that open the photo picker cannot hand in a method reference or lambda with plain list parameters as the selection callback. The Kotlin callback type shows up in Java with wildcards, so the callers do not compile cleanly. Both picker entry points should accept ordinary list-typed Java callbacks.

Both `PhotoSelector` entry points take `result: (List<PhotoBean>, List<LocalMedia>) -> Unit`. Because `List` is covariant and the function parameters are contravariant, Kotlin emits this to Java as roughly `Function2<? super List<? extends PhotoBean>, ? super List<? extends LocalMedia>, Unit>`. A Java method such as `onPhotoSelectedTake(List<PhotoBean>, ...)` then cannot be bound, because it would receive a `List<? extends PhotoBean>`. I annotate the function type with `@JvmSuppressWildcards` so Java sees exact `List<PhotoBean>` and `List<LocalMedia>`. The alternative is writing wildcard parameters in every Java caller, which spreads the noise to each call site. The annotation changes only the Java-facing signature. The Kotlin callers and the early return on a null activity behave as before.

With exact types, the Java handlers must match. `onPhotoSelectedTake` and `onPhotoSelectedAlbum` in `UserInfoActivity` currently declare their second parameter as `List<String>`, which does not fit `List<LocalMedia>`. I loosen that parameter, since they only use the first list. Other callbacks in this object with the same shape probably need the same treatment and still need a look. The check that matters is that the Java callers compile against both entry points and still receive the selected photos.